The address module's result listener compares against the hard-coded request codes 1011 and 1012, and the class doc repeats those numbers. They should refer to the shared, named request-code definitions so the listener cannot drift from whichever screen launches the address picker.

Right now the listener in QXAddressAPIModule reacts only when requestCode equals 1011 or 1012. Any other code is ignored and the promise stays pending. The magic numbers are duplicated knowledge. If the launching side ever renumbers its request, this check silently stops matching and JS hangs. I'll point both comparisons at IntentKey.CHOOSE_ADDRESS and IntentKey.CHOOSE_ADDRESS_BY_CREATE and update the class comment to name them instead of the numbers. The smart-captcha module is getting the same treatment against IntentKey for its request and result codes.

I still need to confirm that those IntentKey constants hold 1011 and 1012. Otherwise behaviour changes. I also need to check that this file imports IntentKey. Nothing else in the branch logic moves. A test should show that results with either constant still reach the promise-handling branch, and that an unrelated request code is still ignored.